The RxJava chains that turn the current location into a follow-up request carry explicit casts to `Function` with spelled-out generic types. These are noisy, hard to read and sometimes raw. The calls should read as plain lambdas and keep working exactly as they do now.

In `FriendMomentDelegate.fetchMoments`, the location `Single` from `LocationManager` is flat-mapped through a lambda cast to `Function<BDLocation, SingleSource<? extends List<? extends MomentVo>>>`. `requestMoments` returns a raw `SingleSource`, so I expect the cast was once there to force the result type. The method's return type is already declared, and `flatMap`'s signature should let the compiler infer the function type from the lambda. The cast adds nothing the compiler needs. The same pattern is in the store, check-in and duet check-in screens, so I'll apply the same treatment to each and drop the imports that become unused.

Because `requestMoments` is raw, I need to confirm that inference still yields a return type compatible with `Single<? extends List<? extends MomentVo>>`. It will probably compile with an unchecked warning at most. Where a call site used a raw `Function` cast, I'll tighten the surrounding types, for example making `showStores` take `List<StoreVo>`. Behaviour is unchanged, so the check is that everything compiles and the moment list still loads for the current location.